The student home-course tests (B1–B6) are unreliable and check less than they claim. On the default Robolectric screen some course rows may never lay out, so whether a title is found can depend on screen height rather than app behaviour. The search test starts two separate logged-in sessions. The filter test hand-delivers the filter screen's result. The multi-OMBook test reaches its chooser through a fragile "More" → "Course" route and never checks that the list shows all of the course's OMBooks. The pack test only checks the "Activate" state after activation. The tests should follow real single-session flows and pin down these outcomes.

Several tests in this class lean on the emulated screen and on manual plumbing. Rows are found by their visible text, and a default-sized window may not lay out every row. A missing course could therefore be a clipped RecyclerView rather than a real filter. Giving the class a tall configuration, w400dp-h2400dp, makes every row of these short lists render. This should match the configuration I am putting on CourseModulesTest, so the two student suites see the same layout.

The search test currently opens two AppHost sessions, logs in twice and navigates to "My Courses" twice, only to search twice. That is slower, and it hides whether a second search from the same home screen works. I want to keep the home Activity returned by startLoggedIn and trigger menu_search on it, then search "writ". After that I finish the search screen, close it, trigger menu_search on the same home again, and search "chemistry". The course_not_found string then comes from home rather than from whatever host.current() happens to be. Edge case: the finished SearchActivity must really be torn down before the second click. Otherwise host.settle() may return the stale one.

The filter test builds the result by hand. It pulls the IntentForResult from shadowOf(home) and feeds the filter's result code and intent back with receiveResult. That duplicates what the framework does, and the next test needing it would copy it again. Returning from a finished screen should be a single step on the host: deliver any pending result to the caller, destroy the finished activity and resume the one below. I am using host.closeFinished() for that. I need to check that AppHost implements it this way, including the result delivery, since the filter assertion depends on it. The ShadowActivity import then goes away.

For the multi-OMBook course, the route through "More" and "Course" depends on how the course home menu is laid out, which CourseModulesTest is moving away from as well. The behaviour under test is the chooser itself. So I resolve course 102 through CourseManager.isCourseEnrolled and open it directly with ScreenLauncher.launchMultipleOMBookActivity from the home BaseActivity. The test then asserts that "Stories" is listed as well as "Poems", and that tapping "Poems" opens the reader with KEY_OMBOOK_ID 203. The name should say it lists the OMBooks too. The CourseManager constructor takes nulls and false for arguments this lookup probably does not need. I still need to confirm that it does not touch them.

The pack test opens the pack and goes straight for the activate button in the "Creative Writing" row. The sub-course rows probably sit under a "Courses" entry, so I tap that first, found via UiSteps.findInList on the root. Before activating, I also assert that SCIENCE shows "Activate". Without that, the final check that it still does proves nothing about the change. After the reader opens with KEY_SUBCOURSE_ID 102, I finish it and use closeFinished so the pack screen resumes and reloads. Then only the Creative Writing row should have lost its button.

What these tests should pin down is this: search results are limited to matching titles within one session, and a miss shows the not-found text. Applying the "Completed" filter hides active courses once the filter screen closes. The multi-OMBook chooser lists every OMBook and opens the chosen id. Activating one pack course unlocks only that course.